In the admin settings list's group-click handler, the local variable that holds the group row's view holder is named "holed", which reads like a typo and makes the code harder to follow. Rename it to a clear name, with no change in behavior.

In the group-click handler in QiyeSettingAdmin, the code first checks whether the clicked group has a matching child list (groupPosition no greater than child.size() minus 1). If it does, it asks madapter for the group view and casts that view's tag to AdminAdapter.groupViewHolder. It then sets img_icon to icon_go_forwad when lv_show reports the group as expanded, meaning it is about to collapse, and to icon_go_down otherwise. The local holding that view holder is named "holed", which looks like a misspelling of "holder". That is the only issue. The logic itself is fine.

I'll rename it to "holder", the usual name for a view holder. The variable is local and used in just the two icon branches, so nothing outside this block needs to change. I'll leave the drawable name icon_go_forwad as it is, since renaming a resource would touch other files. The expand and collapse behavior and the return value stay the same, so no new test is needed beyond checking that it compiles.